Several classes build their log parameter maps through `kotlin.collections.a_2`, with calls like `a_2.h(...)` and `a_2.e()`. The name is unclear, it tells a reader nothing, and it does not belong to the standard library's public API. Logging maps should be built with the standard, readable map-building functions, so the code is easier to understand and keeps building against the normal library.

In this class the logs for synchronizeDidComplete and the accessFailure warning in handleMessageDidFinish get their parameter maps from `a_2.h(...)`, which takes `Pairs.of` pairs. The other call sites use the same member to build maps from pairs, and `LogsRepositoryImpl` falls back to `a_2.e()` for an empty map. So I read `h` as the vararg `mapOf` and `e` as `emptyMap`. The public facade for both is `kotlin.collections.MapsKt`. I swap the import and the calls to it rather than building `HashMap`s by hand, because that keeps every call site a simple expression. It also keeps the ordered, read-only map that `mapOf` returns for more than one pair.

The behaviour should not change: the keys, values and order are the same. I still need to confirm that `Pairs.of` returns `kotlin.Pair`, so the vararg overload resolves. I also need to check the files not yet touched for any remaining `a_2` references. A test should check that the logged param maps hold the expected keys and values, and that unreadable params still become an empty map.